The mine fragment's data binding passes the avatar placeholder to the image adapter as a raw numeric drawable ID. The ID is only explained by a comment and breaks silently whenever resource IDs are regenerated. The placeholder should be referenced symbolically so it stays correct across builds.

In the block guarded by `(dirtyFlags and 0xdL) != 0L`, `FragmentMineBindingImpl` calls `ViewBindingAdapters.setImage` on `mboundView2` with `viewModelUserFaceUrlLv`. The placeholder drawable it passes is `AppCompatResources.getDrawable(context, 2131230988)`. That literal is whatever value the resource table had at one point. Any reordering or addition of drawables can shift it, so a different image appears or the lookup fails. The comment above it is the only direct statement that it is the avatar placeholder, though the face URL passed beside it also hints at that. I'll replace it with `R.drawable.ic_mine_face_def` and drop the comment, since the name now says what it is.

I'm keeping the call structure and the other setText calls as they are and only swapping the constant. The buy-VIP binding has the same problem with its check icons and action bar arrow, so it gets the same treatment in step. I still need to check that `R` is imported in this file and that `ic_mine_face_def` really is the drawable that 2131230988 pointed to. A test should inflate the binding with a null or unloaded face URL and assert that the placeholder matches `ic_mine_face_def`.